The health record screen misbehaves in several ways. When a second batch of photos is picked, the upload progress seems to carry over from the earlier batch, so the screen may not know when the new batch is finished. The cancel and submit buttons on the illness-type and date pickers show wrong colours. Submitting more than once sends duplicate image entries. A failed upload leaves the loading dialog on screen and puts a bogus entry into the image list. All of these should behave correctly.

When the user picks images, the code sets selCount to the size of the new batch, but successCount is never reset. uploadImg probably compares the two to decide when the batch is done and the loading dialog can close. After a first batch, the counter starts from the old total, so the check no longer matches. I reset successCount to zero alongside selCount so each pick is counted on its own. It still needs a look whether uploadImg compares with equality or with a threshold, because that decides how an un-reset counter actually goes wrong.

The picker builders receive R.color.blackex and R.color.colorPrimary directly in setCancelColor and setSubmitColor. Those are resource ids, not colour ints, so the widget paints meaningless colours. I resolve each id through getApplication().getResources().getColor(...). The view model has no activity context, so the application resources are the option that fits. This has to be done for both the illness-type picker and the time picker.

On btn_submit, the non-empty entries of pics are appended to uploadSuccess, which is never emptied. A second tap sends every image twice, so I clear uploadSuccess before filling it. In the upload failure callback, the code shows a toast and adds the placeholder string "upload error" to uploadSuccess. That placeholder would end up in the submitted data, and the loading dialog stays up. I drop the placeholder and call hideLoading() instead. A test should cover two consecutive picks, a double submit, and a failed upload, checking the submitted list, whether the dialog is dismissed, and the picker colours.